When a notice item fires in battle, the target's sprite gets its frame delay set, but the on-screen panel is refreshed through the log handler's view. The battle screen's HUD owns these sprites now, so the target's panel should be redrawn through it. This should match how the other spawn callbacks behave.

Right now spawnEntity in ShowNoticeAction looks up a sprite for the target's battle turn. It does that only when Game2.assetCache and Game2.nullLogger.logHandler are both non-null. If it finds the sprite, it sets the frame delay to itemId and then calls logHandler.view.attach(sprite).show(). Sibling callbacks each reach for a different handle: one uses animator tweens, another uses dispatcher.queue. They are moving to Game2.nullLogger.battleScreen.hud.spriteOf(...).refresh(). So I'll guard on battleScreen being non-null and refresh through the HUD, which keeps all of them on one path. Keeping the logHandler path would leave this one callback out of step.

The guard order stays the same: cache, then battle screen, then the lookup. The board.post message still goes out no matter what, and I'll update the comment to say battle screen. A test should check two things. With battleScreen null, nothing is refreshed but the message is still posted. With all three present, the frame delay is set and the sprite's HUD entry is refreshed.